The quiz screen's network calls (loading the quiz, loading the next lesson, completing the unit) keep running after the user leaves the screen. Their coroutines are not bound to the view model, so when it is cleared the requests continue and later write into LiveData nobody observes. That wastes work and can cause stale updates. Separately, finishing a quiz that has no questions crashes, because ending it assumes a pending answer job exists. Requests should stop when the view model goes away, and ending an empty quiz should not crash.

Right now `loadNextLesson`, `loadQuiz` and `completeUnit` each build a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` and launch into it. Nothing holds a reference to these scopes, so nothing can ever cancel them. The comment in `loadNextLesson` even says so: the scope is not tied to the ViewModel, so clearing it does not cancel the request. After `onCleared`, the coroutines still finish and set `questionState`, `nextLessonState` or `unitCompletedState` on a dead view model.

The fix I want is one scope owned by the view model and cancelled in `onCleared`. The obvious alternative is `viewModelScope`. I'm keeping an explicit field instead, `requestScope` built from `Dispatchers.Main + SupervisorJob()`. That matches the current dispatcher and supervisor semantics exactly, so one failing request doesn't take down siblings. It also keeps each launch's custom `CoroutineExceptionHandler` working as now, and it avoids depending on whether the lifecycle-viewmodel-ktx artifact is on the classpath, which I'd still need to check. Each `launch` call keeps its handler argument, so failure behaviour is unchanged: `loadNextLesson` still leaves the state in loading on error. `onCleared` calls `requestScope.cancel()` and then `super.onCleared()`. I also need to import `kotlinx.coroutines.cancel` and rewrite the `loadNextLesson` comment so it states that clearing now cancels the request.

The second problem is in `showNextQuestion`. Once `currentQuestionIndex` exceeds `lastIndex`, the quiz ends, and the code calls `workManager.cancelWorkById(workRequestId!!)`. `workRequestId` is only assigned in the other branch, when a question is shown. With an empty question list `lastIndex` is -1, so index 0 goes straight into the end branch while `workRequestId` is still null, and the `!!` throws. The fix is to cancel only when an id exists, via `workRequestId?.let`. In that case there is no pending worker to stop anyway. I'll update the comment to say the id may be null there. The `lastIndex!!` on a null `questions` list is a separate matter I'm not touching here.

For edge cases: after cancellation, a coroutine suspended in a repository call gets a `CancellationException`. Coroutine exception handlers don't receive cancellation, so the "ignored" handlers won't see spurious errors. Any LiveData left in loading no longer matters because the view model is gone. Since `requestScope` is a single scope, calling `loadQuiz` twice still runs both requests concurrently, as today. The view model is never reused after clearing, so a cancelled scope rejecting new launches is fine.

Tests should pin down three things. First, with a fake `AppRepository` that suspends, calling `onCleared` (through a `ViewModelStore.clear()`) prevents `questionState`, `nextLessonState` and `unitCompletedState` from receiving the success value. Second, the existing success and failure paths still post the same states with `Dispatchers.Main` replaced by a test dispatcher. Third, calling `showNextQuestion` on a quiz with an empty question list dispatches the dismiss and 100-progress states without throwing, which needs WorkManager test initialization for `App.instance`'s context.